The shared-preferences helper class in app.frontend.util is called Settings2. The name says nothing about what the class holds, and the "2" suggests a leftover or a duplicate. Give it a clear, descriptive name so callers can tell it is the app's stored settings. Keep its behaviour exactly as it is, and update every caller across the project so the build still compiles.

Settings2 is a final class of static helpers over the default SharedPreferences, as its own doc comment says: "The stored settings, all in the default shared preferences". Callers across the app use it for the selected vehicle, the distance unit, whether a filter is active, and operator image bookkeeping. In this task class it is used twice. When an app update is detected, refreshImageUpdateTime runs for every operator and ImageSize. Then hasAllOperatorImages is checked while scanning for the first operator that has graphics but is missing images. The name is the only thing wrong, so I am renaming the class to AppSettings. I am not splitting it or wrapping it, because a pure rename keeps the risk low.

The work here is mechanical. I swap the import and the two static calls, and do the same in StatusesWorker, SyncManager, ChargerInfoDialog, MainSettingsActivity, UiTask, DistanceUpdateTask, NearestChargerDialog, LocationUpdateTask and MultiTaskRunnable. I should search the project for any remaining "Settings2" text, including reflection or keep rules, though I expect none. Preference keys stay the same, so stored data carries over. No new test is needed beyond a clean build. The existing behaviour checks, such as resetting image times on upgrade, should still pass unchanged.